When the order list can't reach the server, the loading dialog that opens with the screen never goes away. The user sees the failure toast but stays stuck behind the spinner. The pull-to-refresh indicator also keeps spinning after a failed or rejected request. A failed load should clear both indicators so the screen stays usable.

Right now the fragment shows `LoadingDialog.DShow(activity)` during setup. The comment there says it is dismissed in the success callback or in onDestroy. `onFailure` reports the error through `BaseHttpManager.dealErrorResponse` and resets `isRefresh`, but it never calls `LoadingDialog.DDismiss()`. So an unreachable server leaves the dialog up until the fragment is destroyed. `pListView` is also never told to stop refreshing, either in `onFailure` or in the success branch where `getErrorCode()` is not "1", which only goes to `BaseHttpManager.dealError`. I'm adding `DDismiss()` and `pListView.stopRefresh()` to `onFailure`, and `stopRefresh()` to the error-code branch. I'll also update the setup comment to mention the failure path. I'm not touching `isLoading`; what happens to it after a failure is a separate question.

I haven't confirmed whether the error-code branch already dismisses the dialog somewhere, so that still needs a look. The test should log in, point `APIURL.HOST` at an address that can't be reached, and open `OrderActivity` with type "0". It should then assert that the failure toast appears and that no dialog is left open.